The view models reference lifecycle types by unreadable names such as `u`, `s` and `c0` imported from androidx.lifecycle. That makes the code hard to read and tied to unclear identifiers. The search view model and its siblings should use the real, readable lifecycle class names.

SearchPageViewModel declares `queryLiveData`, `searchItemsLiveData` and `searchResponseLiveData` with a type `u` imported from androidx.lifecycle. It also imports `LiveData` by its proper name. The sibling view models use `u` the same way, alongside `s` and `c0`. Nobody reading these can tell what the types mean. In every one of them `u` is used as a settable holder, so it maps to MutableLiveData. In the siblings, `s` maps to MediatorLiveData, `c0` to ViewModel and `m` to LifecycleObserver.

For this file I swap the `u` import for MutableLiveData and retype the three fields. Their generics and visibility stay as they are, and `searchResponseLiveData` stays package-private. Wrapping the odd names in aliases or subclasses would only add another layer to decode. The sibling view models get the same swap, and other files that use these names probably need a look too. A build is the main check. A test could set and observe `queryLiveData` to pin down that it still behaves as settable live data.